The static holder in app.tracking that stores the user's last known Place is called ConfigHolder, and its field is called config. That name hides what it holds and invites misuse. Rename the holder so that the class and field plainly say "location", and keep all current readers and writers working the same way.

Today HomePresenterImpl sets the new Place on the cached user's info and also writes it to ConfigHolder.config before it uploads the user. It does this so the value survives even if the upload fails. Post creation reads the same static when building a FeedPost, both in CreatePostFunction and in EmojiPostFragment. The only problem is the naming. "config" suggests app settings, not a Place, so anyone reading the post code has to look up the field to learn what it is. I rename the class and field to LocationHolder.location rather than wrapping them in accessors. The field is nullable until it is first assigned, and the holder's doc comment already says readers must handle null. Accessors would add nothing and would change the call sites more than needed.

The behaviour stays exactly the same. Every import and reference has to move together, in this presenter, CreatePostFunction and the Kotlin EmojiPostFragment. The comment in this presenter also names the holder, so it gets updated too. Other code probably reads the old name as well, so the project still needs a search for ConfigHolder. A test should check that after a location update LocationHolder.location equals the Place, even when the upload errors.